Across the app, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some places only explain it in a comment. Replace these with the named Android visibility constants. Behaviour must not change.

In the buy-flow bottom sheet, the payment choice depends on how quantityAmount compares with goodsData.getMoney(). When quantityAmount is at least that amount, the RadioGroup rg is made visible and gets a checked-change listener. Otherwise the ll_only_wx LinearLayout is made visible and paymentType is set to 0. Both calls pass the literal 0, and View.VISIBLE is 0, so both become View.VISIBLE. The paymentType assignment is a plain field value, not a visibility argument, so it stays 0.

The same cleanup runs through the other views and fragments that use 0 and 8. Where a comment exists only to explain a number, it can go. Passing the constants is better than adding more such comments, because the name cannot drift out of step with the value. View is already referenced in this file through View.OnClickListener, but other files may still need the import checked. No logic changes here. A test only needs to confirm that each branch leaves the expected view visible for quantityAmount below, equal to, and above the price.